The activity list crashes when an activity has no users. The nickname comes from the first user of the activity, and an activity with a null or empty user list fails on that lookup. Such an activity should still show in the list, with an empty nickname.

At present bindActivityDetails sets tvNickname from item.getUser().get(0).getName() with no check. A null user list causes a NullPointerException, and an empty one causes an IndexOutOfBoundsException. Either way the bind fails for that row. The fix is to guard both cases inline: use the first user's name only when getUser() is non-null and its size is above zero, and otherwise set an empty string. I set an empty string rather than skipping the call. The adapter probably reuses rows, and skipping would let a recycled row keep another activity's nickname.

The title line right below calls title.length() and also assumes a non-null title. That is out of scope here, but it probably deserves a look. A test should bind three activities, one with a null user list, one with an empty list, and one with users. The first two should show an empty nickname without throwing. The third should show the first user's name.